The test for disabled, locked-out and expired accounts checks only the returned authentication message and the connection flag. It does not check that the search across configured domains stops once the account's own domain reports such a state. A regression that keeps trying other domains after a disabled, locked or expired result would pass unnoticed. The test should also pin down that each of these accounts causes exactly one domain attempt.

Today disabledLockedAndExpiredAccountsStopTheSearch calls service.authenticateUser for druiz, lmora and evega. It asserts ERROR_ACCOUNT_DISABLED, ERROR_ACCOUNT_LOCKED_OUT and ERROR_PASSWORD_EXPIRED, and for the expired account it asserts that isConnected() is false. The test name promises that the search stops, but nothing checks how many domains are tried. The only trace of each attempt I can use is what the service prints to standard output. I expect each domain attempt to print a line containing "Authenticating", but I still need to confirm that in the service code. Adding a counting hook to the service would change production code for a test. Capturing System.out keeps the change inside the test.

I swap System.out for a PrintStream over a ByteArrayOutputStream and run the three calls inside try. The finally block restores the original stream even if an assertion fails, so later tests are not affected. After that I count occurrences of "Authenticating" by splitting the captured text and subtracting one, and I expect 3: one attempt per account, all on ad.example, where the accounts live. One caveat: if the service prints "Authenticating" for anything other than a domain attempt, the count breaks, so I should check that the word appears only once per attempt.